The generated data-binding classes, such as TabItemBinding, mark every parameter and return value that may be null with an annotation named m.P_2. It is unclear what that annotation is. Lint, the IDE and Kotlin callers do not read it as a nullability marker. So the null-tolerant parts of the API carry no usable contract. These are the root and component arguments of the inflate and bind overloads, and the TabInfo getter and setter. Please mark them with the standard AndroidX nullable annotation. Nullability checks and Kotlin types should then match how the methods actually behave. Nothing else about the bindings should change.

In TabItemBinding the three inflate overloads accept a root ViewGroup and a component Object tagged @m.P_2. The root is passed straight through to inflateInternal, and one overload passes null for it itself. The deprecated bind(View, Object) carries the same tag on component. getTabInfo is tagged on its return, and its comment says it returns null until a TabInfo is stored. The abstract setTabInfo is tagged on its parameter, and its doc says it accepts null. So the code plainly means "nullable", but tooling cannot read m.P_2 that way. The non-null side already uses NonNull, which makes the two sides inconsistent.

I will write the annotation as the fully qualified androidx.annotation.Nullable at each use site. That keeps the import block untouched and avoids any clash with another Nullable type that may be in scope. Dropping the annotation entirely would lose the contract. Giving m.P_2 a meaning of its own would still leave Kotlin and lint without a recognised marker. The method bodies, the layout id 2131558603, the @Deprecated markers and the NonNull parameters all stay exactly as they are. The same pattern appears in WebPageBinding, VipBinding, HomeBinding, FeedbackBinding2 and SearchBinding2, so they get the same treatment. The remaining binding classes probably need it too. Because setTabInfo is abstract, its implementing subclass probably still needs a look, so that its override carries the matching annotation and does not trigger a mismatch warning.

A test should pin down that behaviour is unchanged. Inflating with a null root and a null component still yields a binding. getTabInfo returns null before anything is set. setTabInfo(null) is accepted. The project should compile, and a Kotlin caller should see these as nullable types rather than platform types.